The setting that marks the app as launched is called "night mode," though it has nothing to do with a dark theme. It is set shortly after start or by a shortcut and decides when the first prompt is due. The name should say what it means, and behaviour should stay the same.

In DateUtils, the branch that runs when no timestamp applies reads getNightMode(). If the flag is true, it stores the current time and returns true, so the prompt is due at once. Otherwise it back-dates the timestamp by 90000 ms and returns false. The flag is set in two places: by the 3000 ms delayed task in MainMenuActivity, which in one copy is oddly called markPremiumEnabled, and by every known shortcut in handleShortcut. So it really means "launched," and the name misleads readers.

I'll rename it in place rather than add a separate launch flag, because a second field would leave nightMode dead but still readable. AppSettings keeps it in a plain static field, so it is probably not persisted and no stored value needs migrating. The field, the static and companion accessors, both activities, the DateUtils comment, and MainMenuActivityTest all need the new name. The test should still check that a shortcut sets the flag and that a recreate leaves it false.